The memory game, like the other word games, reads its questions and answers straight out of the fragment arguments as two raw string arrays. Cards come out as plain strings, so it cannot share whatever word handling the other games need, such as showing a noun's article. The board is also a bare grid with the buttons packed edge to edge, and it does not sit in the common game container. I want the memory game to take its words and its board container the same way as the other games, and its cards should have a small gap between them.

Today MemoryFragment pulls "questions" and "answers" out of getArguments() as String[] and keeps them in two fields. text(card) picks questions[side / 2] for even sides and answers[side / 2] for odd ones. The win check compares matched against questions.length. onCreateView returns a three-column GridLayout directly, and each card is added with default layout params, so there are no margins. The word combinator, snake and alphabet soup fragments get their words the same raw way. That is why I want one shared word holder, GameWords, built from the arguments bundle, to own how a pair's text is produced. It exposes questions and answers plus text(pair, isQuestion).

In this fragment I replace the two arrays with a single GameWords field. The loop that fills sides runs up to words.questions.length * 2, and the win condition uses words.questions.length, so the counting logic stays as it is. text() becomes words.text(side / 2, side % 2 == 0). That keeps the even-is-question convention from the sides comment, but the displayed string now comes from the shared rule instead of raw array indexing. For the board, I wrap the grid in a GameLayout and give it R.id.game_board, so every game can find its board container by one id. The word combinator does the same with its columns. The card gap is 4dp, turned into pixels through the display density and applied as margins on each card's GridLayout.LayoutParams.

A test should pin down a few things. The number of cards is twice the number of pairs. Each card's text matches words.text for its pair and side. The returned view has the game_board id and contains the grid. Matching all pairs still calls WinScreen.show with 0.